The URL-scheme content request handlers log through an in-house AppLogger and register themselves with an unclear ClassRegistry helper. Both are hard to read and hard to follow. Logging in these handlers should go through the standard logging library the rest of the app expects. That keeps debug output consistent and drops the dependency on the opaque helpers.

Today DefaultUrlSchemeContentRequestHandler calls ClassRegistry.register(23, "DefaultUrlSchemeContentRequestHandler") in its static initializer. Its canHandleContentRequest always returns true after logging "canHandleContentRequest: true" through AppLogger.INSTANCE. The sibling handlers follow the same pattern: data, webcal, web-content http and plugin http, while kgonative logs the same way but has no ClassRegistry call. Those siblings also build the message with MessageBuilder. I want one consistent approach across all of them, so I'm making the same change in each handler and not patching this one alone. Each log call becomes Timber.d with the message string. The static block keeps a tag-length-bounded form of the class name by calling StringsKt.take(name, 23), so the 23 limit stays.

The return value doesn't change: this handler still answers true for every request. The other handlers keep their scheme checks. The http pair still splits on isAppUrl, so each http(s) request matches exactly one of them. Any other callers of AppLogger or ClassRegistry still need a look before those helpers can go. A test should pin down that canHandleContentRequest returns true for any ContentRequest and still rejects a null argument.